Booking a day in next year's January books the wrong date. The date sent with the request, and the date the home screen opens on afterwards, both use today's day number instead of the tapped day, as if that month were in the past. Separately, the Join button stops responding after the "Seats available" toast for too many persons, or after the "Please pick a service" toast. The user cannot try again without leaving the screen. Days in a later year should book exactly as tapped, and Join should work again whenever a tap sends nothing.

In onPositionSelected and in the second spot that builds selectedDateText, the code decides whether the shown month is "past". It asks DateLabelUtils.isDateTodayOrLater for today's day of the month in monthIndex. The year it passes is taken from the Calendar, which is probably today, and not from this.year, the year on screen. When I step past December into next January, monthIndex is 0 but the year passed is still the current year. Today's day number in January of this year is earlier than today, so the check fails. The code then swaps in today's day number. Both the formatted request date and the date handed on go wrong.

The fix is to pass the shown year, this.year, in both places. I keep the rest of the rule as it is, including the use of today's day number for a month that really is earlier. The comment in onPositionSelected needs to say "shown month and year" so it matches what the check does. I considered changing isDateTodayOrLater itself, but the bug is in what gets passed to it, not in the check, so I leave it alone.

The button problem comes from the click handler. It calls joinButton.setClickable(false) before branching, so a second tap cannot send a second request. Only the no-slot path in submitJoinQueue and onResume turn it back on. Two more paths in submitJoinQueue send nothing and leave it disabled. One is personCount above maxPersons with a non-empty persons field. The other is the else branch that asks the user to pick a service. Each of them needs setClickable(true) next to its toast. The comment at the disable site should then say the button is re-enabled whenever submitJoinQueue sends nothing.

The tests should check that the button is clickable after the "Please pick a service" toast and after "Seats available : 6". They also need a case that steps the month forward into next year's January and taps a day. That day must differ from today's day number, or the bug would hide. The test should then check that the home intent's CURRENT_DATE equals that date and that exactly one booking exists for it. Pulling the day-tapping code out into a helper lets that test reuse it.